The DataDictionaryItem DAO calls Room and SQLite statement methods through short, unclear names like d(), g(), q0, T, x, W, b, c, s, h and i. These are not the method names the androidx.room adapters, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil offer. So the class does not line up with the library the project uses, and nobody can tell what a line does without looking elsewhere. It should call the real API by its real names and keep the same SQL, bind order and behaviour, so it builds against the library and can be read and maintained.

The class already extends the real androidx.room types. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are built in the constructor, and the queries use RoomSQLiteQuery, DBUtil and CursorUtil. Every member it overrides or calls, though, has a short name. The adapters override d() for the SQL text and g() for binding. The statement is driven through q0, T, x and W. The database is driven through b, c, s and g. CursorUtil.b and DBUtil.b stand for lookups whose meaning I have to infer from the arguments. The Room API declares createQuery and bind on the adapters, and bindLong, bindNull, bindString and bindDouble on SupportSQLiteStatement. So these overrides and calls probably do not resolve against the library at all. Even where they do, they hide what happens.

I can't rename mechanically, because the same letter means different things on different receivers. On the database, g() is endTransaction. On an adapter, g() is bind. h() on the insertion adapter is insert, but on the update adapter it is handle. i() on the deletion adapter is handleMultiple, because delete takes varargs. I have to map each call by its receiver and its arguments. q0 with an int or Integer becomes bindLong. T becomes bindNull. x with a String becomes bindString. W with the Double width becomes bindDouble. b, c, s and g around the adapter call become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.d becomes acquire, DBUtil.b becomes query, and CursorUtil.b becomes getColumnIndexOrThrow. The column-lookup reading fits, since the existing comment says columns are found by name.

The other DAOs being reworked at the same time still use local aliases such as l0.b_2 and o0.f_2 for the adapter and statement types. I could keep a thin alias or shim layer that forwards the short names to the real ones. That would keep the confusion and add a layer that has to be kept in step with Room. Calling the library directly is simpler and matches how those other DAOs are being moved to androidx.room types and the real method names.

Behaviour must not move. I leave every SQL string, the fourteen bind positions plus position 15 in the update's WHERE clause, the three-state Boolean mapping and the null branches exactly as they are. The comment at the top of the constructor names d() and g() as the places where positions are fixed. It has to say createQuery() and bind() instead, or it will point at methods that no longer exist. The other comments describe behaviour, not names, so they stay.

Elsewhere, the DataDictionaryItem entity now lives in app.database with int itemId and dictionaryId, nullable Boolean flags, Integer iconId and timesUsed, and Double width. Its fields match the binds here: the primitive ints are bound without a null check, and width goes through bindDouble. The imports in this file probably need a look so they point at that entity and at androidx.sqlite.db.SupportSQLiteStatement. The other DAOs being reworked at the same time, such as GeoPolygonDaoImpl and PictureDaoImpl, get the same treatment, and their DateConverter import moves to app.converters.

The first check is that the module compiles against Room with no leftover short names. Beyond that, a test on an in-memory database should insert items with a mix of null and non-null values in every nullable column. It should read them back through getByDataDictionaryId and confirm every field survives, including a null flag, a false flag and a fractional width, and that results come back sorted by TimesUsed descending. It should update one item and confirm only that row changes, delete items passed as varargs, check getMinId, and confirm getAll returns everything.